Two names in the confirmation dialog mislead whoever reads it. The helper called updateTextSize never changes the font size. It estimates how many lines the question needs and sets the dialog's minimum height from that. The second parameter of onMaxWidthChanged is called availableWidth, but the value the callback passes is probably an orientation, not a width. The other slide-down dialogs are getting the same cleanup, so the naming should match across them. Nothing the user sees should change: the same text must still give the same dialog height and footer layout.

Today the private helper takes the question text and a header-mode flag. From the text length it works out a rough line count and picks a DialogSize bucket, one size larger in header mode, as the doc comment above it says. So its job is fitting the dialog's height to the text. The name updateTextSize suggests it scales the font, and that is the wrong idea for anyone changing it. It is called from setQuestionText, setQuestionPlainText, the resource-id setup path, and both branches of onMaxWidthChanged. In that callback it receives hasReachedMaxWidth as its flag.

I'm renaming it to fitHeightToText. The inventory alignment dialog's equivalent helper is taking the same name, with its flag renamed to atMaxWidth, so the two dialogs will read alike. I considered keeping a name built around "size", but "size" is exactly what causes the confusion. This is a private method, so only the five call sites in this class need updating. The inline "With header" and "Without header" comments still describe the flag correctly and can stay.

The second parameter of onMaxWidthChanged is called availableWidth here. The other implementers of the listener are moving to orientation, and that is probably what the interface actually delivers. I still need to check the interface declaration and the place in the base dialog that fires the callback. Renaming the parameter in an override doesn't change its signature, so there is no compatibility risk. In the branches I'm touching, only hasReachedMaxWidth drives the sizing, so behavior stays the same. I'll check the lines between the null guard and the first branch to confirm none of them treats this argument as a pixel width. If one does, that code would be reading an orientation as a width, and I'd want to flag it rather than hide it behind the new name. The doc comment above the override should also be reread so it doesn't still describe the argument as a width.

Since nothing should change in behavior, a test should pin that down. For a short, medium and long question, it should check the same minimum-height bucket with and without header mode. It should check that onMaxWidthChanged with true shows the narrow footer, when the earlier condition allows it, and applies the larger bucket. With false, it should restore the wide footer and the smaller bucket. The early return before the views are inflated should also be covered.